The bitmap scaling and centering code in GraphicalObject is full of explicit float casts on values that are already floats or get promoted to float by the arithmetic anyway. They add noise, trigger redundant-cast warnings, and make the cover-and-center logic harder to read. Please clean them up without changing any computed positions or scale factors.

This block computes startX, startY, width and height from the coordinate fields startXCoord, startYCoord, endXCoord and endYCoord, each passed through a (float) cast. It then picks the larger of the width and height ratios as mScaleFaktor and centers the overflowing axis by shifting startX or startY by half the overflow. If assigning the coordinates straight to float locals without the cast compiles, those fields are probably already float, which makes the casts no-ops. The cast on mOriginalBitmap.getWidth() and getHeight() is redundant too. Those calls return ints, but multiplying by the float mScaleFaktor already promotes them to float, and the cast binds to the int before that multiplication, so dropping it yields the same value.

I am only removing casts. No operator, grouping or comparison changes, and the tie case where widthOfTopImage equals heightOfTopImage still takes the height branch. No other code needs to change. I should confirm the coordinate fields really are float, because if any were double, removing the cast would not compile. A test can check that the translation and scale applied for a box with a different aspect ratio than the bitmap stay exactly as before.